The alarm settings screen for the 6832 device, like several other fragments, gets its enter and exit animations through the `resources.Anims` holder instead of the app's own animation resources. Each transition should point straight at those resources, so the transitions no longer depend on `Anims` and the holder can eventually go away.

Right now `back()` in `Device6832AlarmSettingsFragment` removes the fragment with `setCustomAnimations(Anims.fragmentEnter, Anims.fragmentExit)`. That is the only reason the class imports `resources.Anims`. The same indirection runs through many fragments, and not all of them use the same field names: `enter`/`exit`, `fragmentEnter`/`fragmentExit`, `enterAnim`/`exitAnim`. I'm switching this call to `R.anim.fragment_enter` and `R.anim.fragment_exit`, which I take to be the resources those fields stand for, and dropping the import. I'm not adding another wrapper, because the generated resource IDs are already the canonical handle.

Some sibling fragments need `com.pritarel.core.R` imported explicitly. I still need to check that `R` resolves in this file and that both animation files exist under those exact names. A mismatched name would fail at compile time. A wrong mapping would only show up as a different transition at runtime. A quick check should confirm that pressing back still plays the same animation and removes the fragment from the parent manager.